The fruit game activity's methods are being renamed, and the box fragment still calls the old login-check and show-recharge names, so it no longer matches the activity. The pay and nickname-change tiles should keep requiring login first, and paying should still open the recharge screen.

In the box fragment's click handler, the pay tile (box_pay_normal) and the nickname tile (replace_nike_normal) cast the host to LiveFruitGameActivity and call checkLogin(). If that returns true, the pay tile calls showRecharge(). If it returns false, the nickname tile breaks out before AppPrefs.checkNickname runs with the BoxPurchaseCallback. The activity is moving to new method names, and the chat fragment, dialog and input panel are being updated to match. I only need to point these two tiles at ensureLogin() and openPayPage(). The existing comment says the store and service center don't need login, and I leave those branches untouched.

I keep the cast and the control flow as they are. The only question is whether ensureLogin() behaves like checkLogin(): true when the user is logged in, otherwise probably prompting login and returning false. I still need to check that in the activity. A test should confirm that a logged-out tap on either tile opens neither the pay page nor the nickname check, and that a logged-in tap does.